In BusinessFilesGetter, the local boolean that holds the result of checkToken is called needLogin. That is misleading, because its only use is to fill the "needLogout" value sent in the handler message. Rename it so it matches what it means, and leave behaviour unchanged.

In the run path, BusinessFilesGetter calls checkToken(jsonString) before parsing and stores the result in needLogin. A comment explains this is so the parse-failure message can still ask for logout. The value is then put under the key "needLogout" in two places: the error branch ("Business Files get error.") and the success branch with an empty Error. The value's meaning is "the token check says the user must log out", so the name needLogin says the opposite and invites someone to negate it by mistake later.

I'll rename the variable to needLogout and update both putBoolean calls. I won't touch the bundle key, checkToken, or any consumer of the message, so nothing outside this method changes. The rename is purely local, so the only check is that it compiles and that both message paths still carry checkToken's result under "needLogout" unchanged. A test could assert that, for a response checkToken flags, both failure and success messages report needLogout as true.